If the edit-remark screen is closed while its label list is still loading, the response still arrives and fills the grid of a screen that no longer exists. Work started by the screen should stop when it is destroyed, so a closed screen is never updated or leaked.

Right now `EditRemarkActivity.onDestroy` only calls `super.onDestroy()` and never tells `mPresenter` to stop. Any request the presenter holds in `mCompositeDisposable` keeps running after the activity goes away. Its callbacks then reach the view and populate `label_gridview` on a dead activity. The base presenter already has an `unsubscribe` hook, so calling it from `onDestroy` is the natural fix. Hand-checking for a destroyed view in each callback would be the other route, and it is clumsier.

There is a catch with the request whose `onSubscribe` calls `mView.showDialog()`. It probably ends by setting a result and finishing the screen. If its disposable stays in the composite, unsubscribing on destroy could cut it off mid-flight. So I stop adding that one to `mCompositeDisposable`, and I still need to check that its remaining callbacks behave once the view is gone.

The test builds the activity with only `create()` and keeps a reference to its grid. It then destroys the activity, settles pending work, and asserts that the adapter count is still 0. The existing add-label checks stay, covering the request sent, result code 100 and the returned label.